On the address-picker screen used when creating an activity, three problems need fixing. If the location client fails to start, the screen carries on and crashes. A keyword search with several hits stops the nearby search that should follow later map moves. The map view loses its state when the activity is recreated.

When constructing `AMapLocationClient` throws, the catch only prints the stack trace. Setup then goes on with `mlocationClient` still null, and attaching the listener and options will probably fail on that null. Returning from the catch stops that. In the search-result handler, `isUpdataFromSearch` is always set to true before `addAllIconMArks`. The comment there says only the single-result case moves the camera in a way that would start a nearby search. So for zero or several results the flag stays true and probably swallows the user's next camera change. Setting it to `beanList.size() == 1` ties it to exactly the case the comment describes.

The activity already overrides the two-argument `onSaveInstanceState` and forwards `onResume` to `mvSelectAddrMap`. The single-Bundle overload is the one the system normally calls, so I'm overriding it too and forwarding to the MapView, with a null check on the view. Tests should cover three things. The screen must not crash when location init fails. A multi-result search followed by a pan must still trigger a nearby search. A single-result search must not.